Across the app, server result codes are compared against bare numbers such as 0, 26, 30 and 277. This makes the meaning of each check unclear and easy to get wrong. The goal is for these result checks, including the load-finish and clear-alarm handling in the CO/formalin status screen, to read against named error codes, with no change in behaviour, so the intent is obvious to anyone maintaining them.

In CoFormalinStatusActivity there are two raw-zero checks. onLoadTableFinish only refreshes from sensorDataDao when the activity is alive, result is 0, hasData is true and loadTarget is non-null. onResultReturn treats a result of 0 as success, where a ClearArmEvent hides the mute icon; any other result shows an error toast. Both rely on readers knowing that 0 means success. The project already has a com.zenlavex.homemate.data package, and ErrorCodeChecker lives there. So I'll import ErrorCode from that package and compare against ErrorCode.SUCCESS instead of defining a local constant. A private constant in each class would leave the same values duplicated all over the codebase.

This has to stay a pure rename of meaning. SUCCESS must equal 0, or the conditions change, and I should confirm that in ErrorCode. The same sweep covers other screens: 26 becomes DATA_NOT_EXIST, 30 becomes DEVICE_NOT_BIND_USERID and 277 becomes TIMEOUT_MD. Their numeric values need the same check. Nothing new needs testing beyond this. A quick check that a zero result still triggers the refresh and the ClearArmEvent path, and a non-zero result still toasts, pins down that behaviour is unchanged.